When a login is refused because of a wrong e-mail or password, the app should only show the server's message and keep the user on the login screen. Today that refusal can bounce the user to the login activity again, as though a session had ended, although none did.

authorize passes the caller's context straight into send. A refused login comes back as a 401. The new javadoc wording says a 401 sent with the application context does not go to LoginActivity. So the 401 path probably starts LoginActivity when the context passed in is an activity, and I still need to look at send to confirm that. For a refused login that is wrong, because no session existed to end. The server's message already reaches updateDataSet as a profile holding only that message in pass, so redirecting adds nothing.

The smallest fix is to hand send context.getApplicationContext() for this request only. The rest of authorize keeps using the activity context: the connection check, the stored uid lookup and the url lookup. Other requests keep their 401 redirect when a real session expires. I also update the javadoc to say why this request uses the application context. A test should submit bad credentials on the login screen and check three things. The server's toast appears, the screen is not finishing, and no activity is started.